In OfflineLog, the formatter for mode 1 is imported from guru.core.analytics.log.EventFormatter under a local alias. The alias hides which class is actually used. Readers should see the real class name where the formatter is chosen, and the logging behaviour must stay the same.

When a logger is set up in OfflineLog, the code picks a java.util.logging Formatter: mode 1 uses EventFormatter, imported under the alias RawFormatter, and every other mode uses MainFormatter. The alias adds nothing, because no other EventFormatter is imported that would clash with it. It also suggests a "raw" formatter type that doesn't exist, so anyone searching for EventFormatter usages would miss this spot.

I'm dropping the alias instead of renaming the class or adding a wrapper. It's the smallest change and leaves the behaviour alone: the same class is still built with no arguments for formatterMode == 1, and the early return when getLogger(logName) already exists is untouched. Nothing else in the file should refer to RawFormatter, but I'll still check for leftover uses so it compiles. This is a pure rename, so it needs no new test beyond the project building. At most, an existing test could confirm that mode 1 still produces EventFormatter output.